In the zekr counting screens, the tap handler parses the user's target count into a local named just `c`. It sits right beside `count` (the current tally) in the `count>=c` check, so it is easy to misread which is the goal and which is the progress. The goal is clearer naming in this fragment and its sibling counting screen, with counting behaviour unchanged.

Right now the handler reads `countEdt` into `countText`. It parses that into `c`, treating empty text as 0, and shows the field error when `c` is 0. Otherwise it parses the tally back out of `zekrCount` into `count`. When `count>=c` it only shows the finished Snackbar; any other case goes on to the counting branch. The logic is fine. The problem is the one-letter name placed next to `count`. The comments already call this value "the target", so I am renaming `c` to `target` to match the comments and make the comparison read as it is meant.

This is a pure rename. The empty-text-to-zero rule, the zero check, the `>=` comparison and the messages all stay the same. The other counting screen uses the same `c` in its try/catch parse, its zero check and its comparison, so I rename it there too to keep the two screens consistent. I also need to make sure no other use of `c` is left in either handler scope. A test should confirm that a blank or zero target still raises the field error, that a tally equal to the target only shows the Snackbar, and that a tally below the target still reaches the counting branch.